The download service misbehaves once more than one download or a restart is involved. When two downloads overlap, the first one to finish stops the whole service, and the second download can lose its connection while it is still reading. When Android restarts the sticky service with no intent, it crashes instead of stopping. A download started from an application context (not an Activity) should work without a progress dialog. Re-downloading a file whose older copy on disk is longer must leave exactly the new bytes. Each case needs a test.

Today DownloadService calls a bare stopSelf() from its handler on both success and failure. That stops the service no matter how many start commands are still running, so if a second download is started while the first is in flight, the first one's completion tears the service down under the second. The worker thread also stores its HttpURLConnection in a field on the service, so a second download overwrites the first's reference and the two threads share one slot. And onStartCommand reads extras straight off the intent, which is null when Android restarts a START_STICKY service, so that path throws.

The fix I want on the service side is to thread the startId through: postMessage carries it in arg2, and the handler calls stopSelf(message.arg2), so the service only stops once the latest start request has finished. startDownload takes the startId too, and the worker keeps its own local connection variable while still assigning the field, so each thread reads from its own connection. A null intent is replaced with an empty one, which falls into the empty-URL branch and posts a failure that stops with its own startId. I prefer stopSelf(int) over counting active downloads by hand, since Android already tracks start IDs for exactly this.

Most of the work is in the test. The HttpServer currently runs handlers on its default executor, which I believe is the single dispatcher thread, so a /slow request blocked on its latch would starve any second request. I'll give it a cached thread pool. For the overlap test I need to know when each download is actually parked mid-body, so the handler releases a shared semaphore just before awaiting its latch; there is a second latch for a new /hold.bin path alongside the existing /slow one. Both latches only apply when the request carries a Range header, matching how the service requests the body. stopServer has to count down the new latch too, or a failing test could leave a server thread hanging.

The overlap test starts /slow, waits for it to park, starts /hold.bin through the same ServiceController with startId 2, waits for that to park, then releases /slow. The service should still run its stopSelf path for startId 1, which now leaves the service running because startId 2 is the latest start. Only after that do I release /hold.bin and wait until the file reaches the full data length, then compare bytes. If the second download still depended on the shared connection field, or if the service were torn down, this should fail or hang.

For the restart case I'll build a fresh service, call onStartCommand(null, 0, 1), idle the main looper and assert isStoppedBySelf. For the application-context case I construct DownloadController with getApplicationContext(), run the started service, expect start and success, and assert no dialog was shown; whether the controller already skips the dialog for non-Activity contexts still needs a look.

Finally I'll pull the expected external-files path into a small downloaded(name) helper and, in the existing success test, pre-seed that path with a file longer than the payload. The assertion that the saved bytes equal the data then pins down that a stale, longer file is fully replaced rather than partly overwritten. Whether the service already truncates the file or needs a change for that is something I still have to check in its file-writing code.